A repurchase (报价回购) order placed on 新开回购 can't yet be followed onto 当日委托 and acted on there. 当日委托 should list the order, let the user 续约 it to a chosen expiry date and then 撤单 it. After each step the user should see confirmation and an up-to-date list. The 天天利财 withdraw page should likewise tell the user when a 撤单 succeeds and then re-query the list, instead of silently ignoring the reply. This matters because users need to see that their extend or cancel actually took effect.

At present the 新开回购 test stops once the buy packet is sent: stock_code 205001, price 1.00, amount 1000. Nothing checks the life of that order afterwards. In SZBjhgWithdrawBusiness, handleOtherEvent ignores every packet except the list reply. So a 7701 cancel reply leaves the progress dialog up, gives no toast, and leaves the stale row in the list. The 当日委托 flow seems to already handle its 7701 by toasting and re-asking, so the withdraw business should do the same. It should dismiss the progress dialog, show "委托提交成功！", and resend onCreatePacket through TradeRequests.sendRequestNoCheck. Making the business match the day-order behaviour keeps the two pages consistent. The other option is routing the reply through the list handler, but that would mix the cancel result with list parsing.

For the 新开回购 test I want to extend the same session into TDEntrustQueryActivity. It should wait until the decor text shows "数量：1000", click 续约, and type 20991231 into the date field. After confirming, it waits for the success toast and for "到期日期：20991231" to appear. Then it clicks 撤单, waits for a dialog titled 撤单, confirms, and waits for that expiry line to vanish. This needs a static texts helper on StandinSession that joins a view tree's text. It also needs dateEdit to be reachable from the test. The standin server probably has to record the renewal and remove the order on cancel, which still needs a look.

For the appointment test, I'll open WinnerTradeWithdrawPage with activity_id 1-21-23-2 and wait for exactly one row. I'll click it and confirm, then assert the toast and that 7720 was sent twice: the first query plus the re-query. That count pins the re-ask down, not just the toast.